The data-binding classes in the personal, main and reader modules reach their layout ids by importing the nested layout class under a `$`-joined name such as `com.dz.business.personal.R$layout`. That name is not the normal Java way to refer to a nested class, and these files should use the ordinary `R.layout` form. The binding classes need to compile in the usual way and still inflate and bind exactly the same layouts as before.

Today `PersonalFeedbackActivityBinding` imports `com.dz.business.personal.R$layout` and passes `R$layout.personal_feedback_activity` to `inflateInternal` in both `inflate` overloads and to `bind`. Why the nested layout class is named with a `$` is unclear, but in source code a nested class is normally reached through its outer class. So the sensible fix is to import the module's `R` and write `R.layout.personal_feedback_activity`. The same pattern recurs in other binding classes: `MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding`, `MainUpdateAppNoWifiDialogBinding`, `ReaderPayWayCompBinding` and `ReaderTopStatusCompBinding`. Probably more exist elsewhere, so I will search the project for `R$` imports and fix them all together.

I am choosing to import `R` and qualify each use, rather than importing `R.layout` as a nested type or writing out the fully qualified name. Importing `R` keeps each edit to one token and makes the call sites read the way the rest of the project probably reads. Each file must import its own module's `R` (personal, main, reader), not a shared one, or the layout id would resolve against the wrong package. The layout name in every call stays the same. That matters because, as the comments warn, the id passed to `inflateInternal` and `bind` decides what comes back, and each cast to the binding type only holds while the id matches.

Nothing else in these methods changes: not the generic or cast forms, not the `attachToRoot` handling, not the annotations. For checking, the affected modules should build. A simple test per module should then inflate each binding and confirm that its `getRoot()` comes from the expected layout, and that `bind` on such a view returns the right binding type.